The kitchen type listing screen does not compile against the current shared APIs. It calls bottom-bar, action-bar and adapter methods whose names no longer match what the rest of the app uses. The screen should build again and keep its behaviour: hide the bottom navigation, show the item count as the action bar subtitle, and bind list rows.

In KitchenTypeFragment, onContentCreated calls HomeBottomBarController.instance.hideBottomBar(). It then applies the "count" argument by calling a method named v on the support action bar. That name is unclear and is probably not a real ActionBar method. The code comment says the count belongs in the action bar text, so setSubtitle is the right call, and the null checks on the activity and its action bar stay as they are. The adapter overrides bindViewHolder. Sibling adapters such as StudioCitySearchAdapter now override bindItem, so the base item adapter probably declares bindItem, and the override here has to use that name or @Override fails. Sibling fragments hide the bar through HomeBottomBarController.instance.hideBottomNav(), so I'll use that same call.

I'm only renaming calls, so the behaviour should stay the same. Other callers of the old names may still need a look. A test should check three things: the subtitle equals the "count" argument, the bottom navigation is hidden when content is created, and each row binds from items2 at its position.